The Create screen's view model holds only a private undo and redo list. It offers little else that the co-producer session and the other screens need to read or drive the song. They cannot count undo steps or log labelled edits. They cannot read the song as a whole, where playback stands, or which lanes are muted or soloed. They cannot put a sound on a lane or pad, check whether a region falls in a producer-protected range, apply a JSON command, or open a stored composition. Sound placement should also wait while the song's parts are still being prepared or loaded.

Today `CreateViewModel` keeps two private `ArrayList<EditableComposition>` lists. `pushHistory` adds the current composition to `undo` and clears `redo`. `undo` moves the current composition onto `redo` and sets the state from the last entry of `undo`. `loadComposition` and `clearState` empty both lists. Nothing outside the class can see these lists. The co-producer session therefore cannot count undo steps the way its undo command does, and edits made on the phone never reach its activity log.

I want one public history object in place of the two lists. It will store composition snapshots, restore from them, and report each committed edit with a label. A `Steps` view over its undo stack gives the session its step count. An `onEdit` hook, set in an initializer after `session` exists, forwards each label to `session.logActivity`. I could simply make the lists public, but then every caller would have to copy the snapshot and labelling rules. `undo` will now push a `CompositionSnapshot` onto the redo stack and `restore` from the popped entry. The redo path probably needs the same treatment and still needs a look. I also need to confirm that `history.push` clears redo as the old code did.

The session and screens need a readable view of the song, so I'll add several small accessors. `currentSong` builds a `NativeSessionSong` with copies of the clips and of the mute and solo sets. A `PlayClock` turns `positionMs` into seconds. `durationSeconds` takes the end of the last region and computes bars × 240 / bpm, returning 0 when bpm is not positive. There will also be job fields for preparing, loading and saving, and the `is…` checks read whether those jobs are active. The derived lane and pad states, the conversion from a stored composition, and the reload and prepare coroutines go into a Kotlin `CreateViewModelWork`. Those pieces need snapshot state and coroutines, which are awkward to write here.

`addToLane` refuses while parts are being prepared or a song is loading. In that case it sets "Your song's parts are still loading. Try again in a moment." and returns null. When no lane is given, it picks the lowest lane index that no region uses. The new region starts at the end of that lane's last region, or at bar 0. The function registers the clip, pushes history, replaces the composition and commits a labelled edit. `assignToPad` returns before touching history when the pad index is out of range. `setFlag` sets the song's own vocals on or off and pushes history first.

`isClipLocked` reads `protectedRanges` from the producer meta and converts the region's bars to beats by multiplying by four. A range counts only on strict overlap, so a range that merely touches the region's edge does not lock it. A range without a `tracks` array covers every lane. The listed tracks are 1-based, so they are compared with `trackIndex + 1`. Entries that are not JSON objects, and values that are not numbers, are read as 0 or skipped. `dispatchCommand` decodes one JSON command and passes it to `session.applyActions`. If decoding fails it shows "That change couldn't be read.", and any result that is not applied and carries a note shows that note.

Tests should check that undo restores the composition from before an edit. They should check `addToLane`'s lane choice and start bar, and its refusal while a preparing job is active. They should confirm that an out-of-range pad leaves history untouched. For `isClipLocked`, tests should cover the touching-edge case, the 1-based track match and the no-tracks-means-all-lanes case.